The player engine manager's singleton accessor hands back a share-manager object instead of a player engine manager. So the application and the playback service cannot reach the shared playlist, engine or listener through it. Accessing the manager should return the player engine manager itself.

Right now PlayerEngineManager keeps its singleton in the nested SingletonHolder, but the holder builds a KShareManager, and get() is declared to return KShareManager. Callers that expect the player manager get the wrong type. KShareApplication calls getPlayerEngineInterface() and getPlaylist() on what get() returns, and PlayerService also calls fetchPlayerEngineListener() and setConcretePlayerEngine(). Those calls probably don't compile against KShareManager. This looks like a copy of another manager's holder where the types were never renamed.

I'll keep the lazy holder idiom, since class initialisation already gives one-time thread-safe construction. I'll only make the holder build and return a PlayerEngineManager, and drop the now-unused KShareManager import. Any other code that relied on get() returning the share manager still needs a look. A test should assert that get() returns a PlayerEngineManager and that repeated calls return the same instance.